The ECU authentication controller no longer builds. It still depends on the old synchronisation classes: the ECU message sync controller, the sync service, the time sync controller and its result enum. Those have moved into the ECU and time-sync internal packages under new names, and their methods were renamed too. Other callers, such as the vehicle connection use case, already use the new types. The controller needs to work against the reorganised API with its behaviour unchanged. That covers the optional skipped time sync, ECU message sync for keys not yet synchronised, and live ECU message observation.

Today `EcuAuthenticationController` imports four types from the `internal.synchronisation` package: `EcuMessageSynchronisationController`, `SynchronisationService`, `TimeSynchronisationController` and `TimeSynchronisationResult`. It holds them as the fields `ecuSync`, `syncService` and `timeSyncController`, and takes them through its constructor. The time-sync controller carries the `@Named("RabbitTimeSynchronisationController")` qualifier. The rest of the SDK has moved on. The connection use case now injects `EcuMessageSender` and `EcuCommandForwarder` from `internal.ecu`, and the module binds `TimeSync` from `internal.timesync`. So this class refers to types that the surrounding code no longer uses, and it has to follow them.

The mapping I am applying is one-to-one. The ECU message controller becomes `EcuMessageSender`, the sync service becomes `EcuCommandForwarder`, the time sync controller becomes `TimeSync`, and the result enum becomes `SyncResult`. The call sites change with the new method names. `observeEcuMessages` becomes `observeMessages`, `synchronizeEcuMessages` becomes `sendEcuMessages`, and `synchronise` on the time-sync side becomes `syncTime`. I keep the field names `ecuSync`, `syncService` and `timeSyncController` as they are. Renaming them would touch every static helper that reaches into the controller, such as `synchronizeNewEcuMessages` and `onTimeSynchronised`, and gain nothing functionally. I also considered leaving thin adapters in the old package so this class could stay untouched. Other callers have already switched, though, and keeping two parallel APIs alive would only hide the move.

Behaviour should stay identical. When `skipTimeSync` is set, the chain still starts from `Single.just(SyncResult.SKIPPED)` and logs the zero-duration speed line. Otherwise it wraps `syncTime(transferService, virtualKey)` in the same `SingleDoOnSubscribe` timer consumer. `onTimeSynchronised` still switches on the result. Both no-internet outcomes end the chain with an error, and every other result, SKIPPED included, goes on to open the session. A key that `keyPreferences.isSynchronised` reports as not synchronised first runs `sendEcuMessages` with its timers. `logTimeSyncDuration` only changes its parameter type.

One thing needs a look before I rely on it. The `@Named("RabbitTimeSynchronisationController")` qualifier stays on the constructor parameter. The module's `provideTimeSync` provider for `TimeSync` does not visibly carry that name, so I need to confirm that some binding still supplies a `TimeSync` under this qualifier. If not, injection probably fails at graph construction. The switch in `onTimeSynchronised` also depends on `SyncResult` having the same constants as the old enum, SKIPPED and the two no-internet values. I should check that they exist under the same names. A missing or renamed constant would be a compile error, since every case label must name an existing constant. Finally, whatever builds this controller has to pass the new types in the new order. That is probably the authentication factory or the connection use case, and it still needs checking.

The `ecuSubscription` pipeline keeps the same shape. It is `observeMessages` mapped through `ListOrErrorFunction`, subscribed with the two `EcuMessageConsumer`s, an empty completion action and `RequestMax`, so every emission is still processed. `synchronizeNewEcuMessages` still short-circuits to `Flowable.just(new EcuSyncResult(true))` on an empty list. I should also confirm that `sendEcuMessages` returns a `Single`, since its `.r()` conversion to a `Publisher` relies on that.

A test should cover the following:
- With `skipTimeSync` true, `syncTime` is never invoked and the session proceeds as for SKIPPED.
- Each no-internet result produces the error.
- An unsynchronised key triggers exactly one `sendEcuMessages` call, and a synchronised key skips it.
- An empty message list yields a successful `EcuSyncResult` without touching the sender.
- A non-empty list calls `sendEcuMessages`.
- Emissions from `observeMessages` reach the consumers.